The Robolectric tests that talk to the local bus server each carry their own private helper for pumping BusService starts and the main looper until a condition holds. The copies have drifted apart. They use different iteration caps or deadlines, some pick up only one queued service start per pass, and they disagree on whether the started services get destroyed afterwards. The map-layers test has one of these copies. I want every test that waits on the bus server to wait the same way, under one time limit and one service lifecycle, matching what the system would do, so that a timing failure in one test means the same thing in the others.

In MapLayersTest, a private static await(BooleanSupplier) loops up to 1000 times while the condition is false. On each pass it takes at most one Intent from shadowOf(app).getNextStartedService(), then builds BusService for it and runs create().startCommand(0, 1). It then sleeps 10 ms, idles the main looper, and finally asserts the condition with assertTrue. The services it starts are never destroyed, and the method declares InterruptedException. The test uses it in four places: waiting for setRequest to load, for showItemOnMap to be ready, for attachView to draw layers 0 and 2, and for both loadPath calls to deliver results.

RouteScreensTest, FavoritesTest and PushBroadcastReceiverTest each have their own serve. One runs on a 20-second deadline and the others on 500 iterations. Those copies drain every queued start in a single pass, but FavoritesTest and RouteScreensTest destroy every service they started, while PushBroadcastReceiverTest destroys none. So the bound on how long a test waits depends on which file it lives in, and so does the lifecycle a BusService goes through. The map test's one-start-per-pass loop also means a burst of operations, such as the two loadPath calls, is picked up across several passes instead of at once.

LocalBusServer already owns the test's view of the server, so the shared helpers belong there. One is a plain await that sleeps and idles the main looper under a 20-second wall-clock limit. The other is serve, built on await, which drains all queued BusService starts before each sleep. After the wait it destroys only the services whose shadow reports isStoppedBySelf. That is closer to the system than destroying everything, because a service that never called stopSelf would still be alive on a device, and tearing it down could hide work it still has pending. I prefer a wall-clock deadline over an iteration count, since the count's real duration depends on how long each pass takes. InterruptedException becomes an AssertionError so callers don't have to declare it.

The order inside the shared loop matters. The done check runs before anything is drained, so once the condition holds, no new services get built and then left without a decision. The final assertTrue still reports a timeout as a test failure, as it does now. Services that are started but never stop themselves are simply left alone. That is probably harmless here, because each test builds fresh controllers, but it deserves a look if a test later depends on onDestroy.

In MapLayersTest, every await call becomes serve, imported statically from LocalBusServer. The private helper goes away along with the imports only it used: Intent, Looper, Robolectric, BusService, BooleanSupplier and shadowOf. assertNull also appears to be unused and can go. Application and assertTrue are still in use. The other three test files drop their copies in the same way. FavoritesTest also imports await for waits that don't involve the service.

The existing assertions should keep holding under the shared helper. The stop markers and route segments on the map must still appear. Both loadPath calls must still deliver, with exactly one non-null trail of two points. If a test now times out or sees different results, the likely cause is the new destroy-only-stopped rule or the 20-second limit.